Two bugs in the main menu. A permanent ban, which has a ban time of 0, never shows the banned screen, because a time of 0 is always treated as already expired. Also, the server grid only wraps to a new row after the second server, so from the fifth server on, every entry lands in the wrong place. Players need to see their permanent ban, and every server entry should sit in a two-column grid.

In initBannedScreen, the banned screen is only built when the ban time is not -1 and the current time is before that time. A value of 0 is probably how a permanent ban is stored. In that case compareLong(System.currentTimeMillis(), 0) is never negative, so the screen is skipped. The fix is to accept time == 0 as active before the expiry check, and to keep -1 meaning "no ban". I will leave compareLong as it is. I should check that the code that builds ban info really uses 0 for permanent.

In the two server-list loops, the layout resets xOffset and moves yOffset down by ScaleGui.get(292) only when count == 2. Every later server takes the else branch. Checking count % 2 == 0 instead wraps after every second entry, which gives a real two-column grid for any number of servers. Both loops share count, so the parity has to carry across them. A test should pin down that a ban time of 0 builds bannedScreen, that -1 and past times do not, and that servers three and four go on the second row and five starts a third.